Auto-generating transformer interval pictures has several failures. Figures recognised as bays produce rows that point at the bay's own key, not the transformer behind it, and no bay-to-transformer mapping is recorded, so the draw step cannot resolve those rows. Split transformers are not expanded into one row each. Any row whose picture has no YB box aborts before saving, so the picture is lost. If listing the interval graph files fails, later code meets a null list. Closing afterwards can throw when no new base frame exists. Each row should resolve, draw and save.

Today, when a figure passes isBay, the collection step adds one row with the figure id, changeId(getKeyValue(id)) as the key and the first table name of the type. The key is derived straight from the figure's own key value, and nothing goes into bayidHashMap. The comment near the split branch confirms that only that branch and a non-split branch fill the map, so the draw methods, which look up the key in bayidHashMap, probably get null for every bay row. The cause is plain: the bay branch never maps the bay to a transformer.

I want the bay branch to behave like the existing branches that already work. I first resolve the transformer through SQLAction_jk.queryXmfrId(getKeyValue(fig.getId())). When isXmfrSplit() is true, I expand it with queryXfmrsById and add one row per transformer. Each row uses getBayId(xfmrID) as its key, and the table comes from new KeyID(xfmrID).deriveID(null).getTableName(). That matches the split branch further down. Otherwise I keep a single row, but key it by changeId of the resolved id and record the pair in bayidHashMap. Copying the existing pattern is better than inventing a new lookup in the draw methods, because those methods already expect the map. The comment beside the split branch then needs rewording to name the split and non-split bay branches as the ones that fill the map.

Next is the row loop. adjustBorderFig(ybBorderFig, equipBorderFig, propntBorderFig) sits outside any try. A null box throws, and the exception skips the rest of the row, including the save. Plenty of pictures probably lack a YB box, and losing the whole row for that seems wrong. Wrapping the call in a try would still skip the alignment. The cheaper route is to pass equipBorderFig in the YB slot when ybBorderFig is null. The measurement and protection boxes are then aligned with each other, and the row goes on to adjustFig and the save. A missing measurement or protection box still throws and skips the row, and I reword the comment so it says exactly that.

Two smaller guards follow. allPictrue is assigned from FileServ.listFileName inside a try. If the listing fails, the exception is printed and the field stays null, so any later loop over it fails. Initialising it to an empty Vector makes a failed listing look like an empty folder, and the comment in initData should say "empty" rather than "null". In the invokeLater close handler, SyriLia.newBaseFrame.getDrawPanel() is called without checking newBaseFrame itself. I add that null check in front so nothing is closed when no frame is open. The window counter then stays unchanged, since it is only decremented inside the guarded block.

Some edge cases need care. queryXfmrsById may return an empty vector. The split path then adds no rows for that bay, and the figure is silently dropped, which is probably acceptable but worth a look. Each element is cast to Vector and its first column is taken, so the query shape has to hold. If queryXmfrId returns null, changeId and getBayId need checking for how they handle it. All rows from one split bay share the same figure id, so the later drawing code has to cope with one figure feeding several rows. That is already true for the other split branch.

A test should cover several cases. For a bay figure with split transformers, it should check one row per transformer, each with a bayidHashMap entry pointing at its transformer id. A non-split bay should give exactly one mapped row. A picture with no YB box should still be saved. A failed file listing should leave an empty collection. Closing with no newBaseFrame should throw nothing and leave numberWindows unchanged.